Two video players keep the screen-bright wake lock after the user leaves them. The standalone video screen and the lesson video screen take it when they open. They let go of it only on back, so the phone stays lit while the app is in the background or another screen is on top. The screen should stay on only while the player is visible, and come back on when the user returns.

There is a second problem. A lesson PDF whose download breaks off partway may be kept as if it were complete. It should offer a retry, and only a full file should be reused.

Right now both `AloneVideoActivity` and `LearnVideoActivity` create a `SCREEN_BRIGHT_WAKE_LOCK` in `setupViews` and acquire it at once. `onPause` only pauses the player view. In `LearnVideoActivity`, `onResume` re-acquires the lock if it is not held, and the lock is released only on the back path that reaches `super.onBackPressed`. `AloneVideoActivity` releases it only on a finishing back press. So pressing home, or starting the exam screen from a lesson, leaves the display forced on with nothing visible to justify it.

The fix I want is symmetric. Each player releases the lock in `onPause`, guarded by a null check and `isHeld()`, and takes it again in `onResume`. That ties the lock to visibility instead of to specific exits. I prefer this to releasing before each `startActivity` call, because it also covers home, incoming calls and any future path. The `isHeld()` guard matters because the back path also releases: on back, `onPause` runs after that release, and a second release would throw. `AloneVideoActivity` probably needs the same re-acquire in `onResume` that `LearnVideoActivity` already has, so I'll check that when I touch it. The lesson player also needs a look at what it does when the exam result comes back for a course with no paper. The user should land on the first lesson again, with the lock held.

For the tests, the alone-reader test should drive an `ActivityController`. It pauses and stops (home) and asserts the latest wake lock is not held. It then restarts and resumes and asserts the lock is held again, and finishes with the existing back-press check. `ShadowPowerManager.getLatestWakeLock()` is reliable here because `newWakeLock` is called only once, in `setupViews`.

A new lesson test covers the exam round trip. It opens course 4 (two videos, no paper) on page 1, clicks through until the button reads "开始考试", and taps next. It captures the exam intent, then pauses and stops the lesson screen and checks the lock is released. Next it builds `ExamActivity` from that intent, waits for its loading dialog to go, and sends a back key. Then it restarts the lesson screen, feeds it the exam's result code and intent, and resumes it. The lock must be held again, and finishing the playing lesson must give "学习下一节". That proves the screen started over at the first lesson rather than staying at the end.

The PDF test currently simulates failure by grabbing a free port and closing it, so the request is refused outright. That never exercises a truncated body, which is the case where a partial file could be left on disk and later treated as complete. I'll replace it with a one-shot `ServerSocket` on a thread. It reads the request until the blank line ending the headers, matched with a small state counter on "\r\n\r\n". It then answers 200 with `Content-Length: 581` and only the four bytes "%PDF", and closes.

The existing flow stays: the fail message appears. The test then closes the cut socket so `StubServer.start(port)` can bind the same port, taps retry, and expects "开始考试". Reopening with no server must still read the cached file, which now has to be the full one. The download code probably needs to check the received length against the declared one, or write to a temporary file first, and that still needs a look.